The SI response adapters depend on a `max.ErrorReporter` helper to build parameterized list types, and the model class uses `max` collection and string utilities. We want these responses built only on Moshi's and Kotlin's own facilities, so the network layer stops relying on the `max` helpers while parsing and printing exactly as before.

Right now `SIResponseAllSIObjectsJsonAdapter` builds the type for `siObjectsAdapter` with `ErrorReporter.newParameterizedType`, nesting `SIResponseSIObject` over `types[0]` inside a `List`. Moshi already offers `Types.newParameterizedType`, which does the same job, so I'm swapping the import and both calls to it rather than keeping or wrapping the `max` helper. The sibling adapters for voicemail forwarding and additional identities need the same change. In `SIResponseAllSIObjects`, the `CollectionUtils.first` and `CommonUtils.newBuilder` calls move to `CollectionsKt.first`, the `getSiData()`/`getUpdateErrors()` accessors, and a plain `StringBuilder`.

In `fromJson` I'm also dropping the named `siObjects =` argument in the constructor call. That call goes to the Java class, and named arguments are probably not allowed there. The missing-property throw stays as it is. A test should parse a JSON body with a `siObjects` array into `SIResponseAllSIObjects<T>` and confirm that `data` and `errors` come from the first element. It should also check that an absent `siObjects` still raises the missing-property error and that `toString` output is unchanged.